On the channel basic settings screen, changing the sleep time spinner or the channel mode spinner does not mark the settings as modified. The screen then treats the edit as unchanged, so the user can leave or save without the change being noticed. Both spinner edits should count as modifications. Programmatic selections made while the screen loads should not count.

The sleep spinner already has an item-selected listener paired with a touch listener that sets userTouched. In the selection handler, one branch posts a delayed reset back to lastSpinnerPosition. No branch ever sets modified for a real user change. The mode spinner from modeItem has no listeners at all, so picking a different mode is never recorded. I will add a final branch to the sleep spinner handler that sets modified only when userTouched is true and the position differs from lastSpinnerPosition. Comparing positions keeps a reselection of the same item from counting.

For the mode spinner I am adding a separate channelTouched flag instead of reusing userTouched, because userTouched belongs to the sleep spinner's logic. The touch listener sets the flag on ACTION_DOWN and returns false so the spinner still opens. The selection listener then sets modified only after a touch. This matters because Android fires onItemSelected when the selection is set during initialization, and that must not mark the screen dirty. I should confirm that modified is the field the save/exit path reads. A test should check that loading data leaves modified false and that a touch followed by a new selection on either spinner sets it to true.